Style ids are not stable between loads. When the styles are loaded again, for example by a fresh style manager, the same style can end up with a different id. Anything that stores an id and looks it up later then gets the wrong style or none at all. Each style should keep the same id from one load to the next.

The test only reveals behaviour through StyleMgr: loadStyles(context), getStyleGroup() with getStyleCount() and getStyle(i), getStyle(id), and each style's getId(). The test name says each style keeps its own id from one load to the next. The cause probably lies in how ids are assigned during loading, perhaps from a running counter rather than from something tied to the style itself. That part of StyleMgr still needs a look. Whatever the fix, the id has to come from the style's own data and not from load order, and the lookup must resolve it within the manager that loaded it.

I'll write a test that walks the engine's StyleMgr and a new StyleMgr that has called loadStyles(mApp). For each index it takes the id from the first manager. getStyle(id) on each manager must then return the very same instance held at that index, so assertSame fits. This fails if ids drift between loads, or if a lookup returns a style from another load.